The Robolectric tests use fixture names that carry leftover prefixes. The APK folder is "t3-apks" and the fake packages are "com.t3.AppA", "com.t3.AppB" and so on. Other suites use "t2-info", "t2-clean", "t2-large", "t2-sd", "t5-result-keep" and "t5-result-empty". These prefixes mean nothing to anyone reading the tests, and they make the expected paths and package names harder to follow. The fixture folders should have plain descriptive names, and the fake packages should sit under the neutral "com.example." namespace. Every test should behave and assert exactly as it does today.

Today the app info test builds its fixture folder as a "t3-apks" directory under AppDriver.storage(). It expects the package name text to read "com.t3.AppA". It checks that the install intent's data path and the shared stream's path end in "/t3-apks/AppA.apk" and "/t3-apks/AppB.apk". It also registers a launcher activity and a market intent for "com.t3.AppB". None of that depends on the "t3" part. It is just a label that nobody can explain from the code, and I want it gone.

Everything in this test comes from ApkManagerActivityTest.openManager. That helper writes AppA.apk, AppB.apk and so on into a "t3-apks" folder under AppDriver.storage(), the same folder as the test's dir field. It registers archive info with packageInfo("com.t3." + name) and installs the second package. So the folder name and the package prefix live in the helper, and the app info test only repeats them in its assertions. If I rename one side without the other, the assertions fail or the files land where the tearDown never looks. The folder becomes "apks" and the prefix becomes "com.example." in both classes at once. That covers the dir field, the helper's local dir, the Hidden package in the manager test, and the per-row package check.

I could pull the folder name and package prefix into a shared constant so the two classes cannot drift apart. That is reasonable, but it goes beyond a rename. The other suites also declare their folders as literals in a field. Keeping literals matches the existing style and keeps this change purely cosmetic, so I'll stay with literals.

The same tidy-up applies to the other suites. FileInfoActivityTest's folder becomes "info" and CleanActivityTest's becomes "clean". LargeFilesActivityTest's becomes "large", and its sdCard() helper, which sits beside the primary volume, becomes "sd". NormalResultActivityTest's keep file and empty folder become "result-keep" and "result-empty". One edge case: with the prefixes gone, these names are shorter and more generic. They are all direct children of the storage root or its parent, and each suite cleans up its own. I still need to check that no two suites now share a name and that nothing else in the project creates, say, an "apks" or "sd" directory under that root. A clash there could make one test's tearDown delete another's files or leave stray files around. The suffix match on "/apks/AppA.apk" is looser than before, but the path still has to end in that folder and file, so the check still means something.

The market intent is matched with filterEquals against the next started intent. Its URI has to carry the new package id, "market://details?id=com.example.AppB". The uninstall data string has to read "package:com.example.AppB". Both follow from the helper's packageInfo call, so they must change together with it.

As for what the tests should pin down, nothing changes in meaning. The install and share paths still resolve to the file the helper wrote. The displayed package name matches what the package manager reports. Open, uninstall, market and share still target the installed second app. Running the full suite after the rename should confirm that no reference to the old names remains.